The stored-state readers need a `serialization.Json` built from the default Json configuration plus a builder block. Today this factory can only produce a `JsonFormat`. Without a way to get a `Json` for those settings, the readers cannot be configured to skip keys the app doesn't know.

Today LazyFactory's static `create` takes a builder action, passes it with `Json.Default` to `JsonKt.Json`, and wraps the result in a `serialization.JsonFormat`. The stored-state readers for the follow-ups, the held token and the status feed hold a `serialization.Json` instead. Their lambda kinds set `ignoreUnknownKeys` on the `JsonBuilder`, so they need the same construction with a different wrapper. I'll add a raw-typed static `build(Function1)` that wraps `JsonKt.Json(Json.Default, builderAction)` in `serialization.Json`.

Kotlin callers pass a typed lambda over `JsonBuilder`, so I'll also add `json(Function1<? super JsonBuilder, Unit>)`, which just delegates to `build`. That keeps one construction path. Changing `create`'s return type would break its existing `JsonFormat` callers, so I'm leaving it alone. A test should build through both entry points with a block that sets `ignoreUnknownKeys`, then confirm that decoding input with an extra key succeeds.